The comment in HomeFragment's device-list observer says that `authorityStatus` flips single lock entries after each reload. The thing actually doing that is called `authorityState`. Fix the comment so it names the right identifier and does not send a reader looking for something that does not match.

In the observer that reacts to the authority list, the code toggles visibility of `rvDevices`, `lyEmpty` and `lyLock` based on whether the list is empty. It then clears `adapter.lockStatuses` and loops over each authority. The comment above that block explains that a reload resets every lock's status to false and that a separate source then flips single entries. That source is called `authorityStatus` in the comment. The name used elsewhere is probably `authorityState`, so the comment points at the wrong thing. I still need to confirm that in the view model or wherever the flips come from.

This is a comment-only correction. I change just the identifier and keep the rest of the sentence about the reset-then-flip behaviour. There is no runtime behaviour to test, and nothing else needs to change, because the clear-and-repopulate logic stays as it is.